Each Compose-backed RIB scope still attaches the activity as the view tree's lifecycle owner and saved-state owner through the older static owner-setter calls. Those calls have newer replacements. We want every scope on the current style, applied the same way across the app, so the code keeps building cleanly as the AndroidX libraries move forward.

In BatteryAuditTakePhotoScope the ComposeView is configured inside apply, and it registers the activity with ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity). The comment there explains why: Compose needs both owners on the view tree before content is set. The same two calls appear in the update, last-photo, mark-broken, take-photo, mark-missing, battery-audit and cancel-task scopes, and probably in other files as well. My plan is to switch each call site to the receiver-style setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner functions, and to swap the imports to match.

This should not change behaviour. The same activity is set as the same two owners, in the same place, ahead of the content, so the comments can stay as they are. I'll search the whole project for any ViewTree*.set calls still left. The project's lifecycle and savedstate versions also need a check, since the new imports have to resolve. No new test is needed. The existing scope and UI tests still need to compose these views with the owners in place and without errors.